Events in the app are posted through several different bus entry points. CreateTeamPresenter uses an unclearly named NX accessor, and other classes use AppEventBus or a local EventBus through getInstance/getDefault. Because of this, some posts may never reach subscribers registered on a different bus. All posting and registration should go through the one greenrobot EventBus default instance, so that panel, round-info and abandon events are delivered reliably.

In CreateTeamPresenter, four events go out through NX.ˏ().ॱ(...). These are the RoundInfo taken from the squad data once its callFrom is set to TEAM_CREATE, and the strings "onPanelClosed", "Team Abandoned" and "onPanelOpened". The NX accessor names are unclear. Other screens such as PersonalDetailsFragment register and unregister through NX too. BankFragment, MultipleTeamFragment, PanFragment and others are moving to de.greenrobot.event.EventBus.getDefault(). Once subscribers register on the greenrobot default bus, anything still posted through NX probably goes to a bus they aren't on, and those events are silently dropped. So I switch every post in this presenter to EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. I keep the event payloads exactly the same: same RoundInfo object, same strings. Existing onEvent handlers still match on type, and the values they check are unchanged.

I don't wrap the bus behind a presenter helper. Other files call EventBus.getDefault() directly, and I want the same pattern everywhere. postEvent("backpressed") in onAbandon is a separate BasePresenter mechanism, and I leave it as it is. greenrobot throws if register() is called on an object without subscriber methods, so screens that register need matching handler methods; that still needs a look elsewhere. A test should check that a subscriber registered on the default bus receives "onPanelOpened" and "onPanelClosed", "Team Abandoned" followed by the back-press path, and a RoundInfo whose callFrom is TEAM_CREATE.